When the editor saves a photo or video, the gallery should list it like any other media file. Today the app builds the MediaStore entry itself from a file path, guessing the MIME type and filling in only a few fields. Saved files should be indexed the way the system indexes media, with the right type and properly read metadata, so they appear reliably in gallery apps.

Right now `MediaUtils.insertToGallery` builds a `ContentValues` by hand. It sets `DATA` to the absolute path, plus the display name, a MIME type picked from `isImage` ("image/jpeg" or "video/mp4") and the file length. It then inserts that row straight into the Images or Video external table and returns the resulting `Uri`. That row carries only what we chose to write. Nothing is parsed from the file, so fields such as duration or dimensions stay empty unless something else fills them. Writing `DATA` directly is also fragile on newer Android releases.

I'd rather hand the path to `MediaScannerConnection.scanFile`, passing the same MIME type choice and no callback. The system scanner then reads the file and creates the entry itself. The trade-off is that the scan runs asynchronously, so there is no `Uri` to return and the method becomes void. I still need to check every caller, because any that use the returned `Uri` or check it for null will break. The `File`, `ContentValues`, `Uri` and `MediaStore` imports become unused and can go. A test should confirm that saving an export still finishes and records its Movie row now that the gallery step no longer returns a value.